The world's height for the arena floor goes by several names: the self-test uses `groundY`, NavLab uses `floorY`, and the pathfinders use `surfaceY` or the player's `y`. There should be one name, the arena floor, so that every caller measures heights from the same reference. The AI self-test has to be moved onto that name along with everything else.

In the self-test's agent-orbit benchmark, the target height comes from `world.groundY`. `nearestWalkable` searches from `groundY + 3`, and when no cell is found the target Y falls back to `groundY`. The carve-timing loop also passes `world.groundY` as the Y for `NavLab.carveSphere`. The other callers are being moved onto `arenaFloor`: NavLab's `findNodeNear` calls and log lines, the `VoxelPathfinder` height range, and `PathGrid.create`. The old field names are probably going away, so this file has to follow or it will not compile.

The fix is only a rename here. I swap `groundY` for `arenaFloor` in the search origin, the fallback height and the carve centre, and keep the +3 offset, the search radius of 2 and the `cell >= 0` check as they are. One thing still needs a look: whether `groundY` and `arenaFloor` held the same value. If not, the benchmark's targets and carve positions move, and the timing baselines may shift. Other uses of `groundY`, `floorY` or `surfaceY` in files I have not checked still need a search. The existing self-test frame timings should still pass unchanged.